The group member repository refers to RxJava types, subjects, operators and the logger through short names like d0, d_2, c_2, g_2, t, q, A, P and i.a.a.e. These names are hard to read and probably do not resolve against the real RxJava 2 and Timber libraries, so the class and anything typed against it are hard to build and maintain. I want the repository, its interface and its callers to use the standard RxJava 2 and Timber names, with behaviour unchanged: same error swallowing, same empty-selection handling, and the same loading and removing signals.

The class uses RxJava throughout. It keeps several PublishSubject-like streams built with d_2.c(), returns single values as d0<GroupDb>, and returns completion-only work as io.reactivex.c_2. It chains operators with one-letter names. deleteGroup and deleteModule call .A() on the service result. leaveGroup chains .t(...).q(...). addMembers builds its chain with d0.B(...).C(...).t(...).p(...).q(...). Errors for members that fail conversion are logged with i.a.a.e. Each name's meaning is unclear on its own, so I have to read it from the call site and the comments.

From the context, the mapping seems clear. d0 is Single, c_2 is Completable, g_2 is CompletableSource, and d_2 with c() is PublishSubject.create(). In addMembers, B is just, C is map, t on a Single with a predicate is filter, p is flatMapCompletable, and q is doOnComplete. The comment in leaveGroup says removingSubject changes when the request is subscribed and again when it completes, so there t is doOnSubscribe and q is doOnComplete. A on a Completable that feeds removeGroup is onErrorComplete. P, applied to the search page result just before doOnNext and map, is toObservable. The logger call goes to Timber.e with the same message and throwable.

I rename to the standard API one name at a time and keep each operator's semantics. I do not rewrite any of the chains. addMembers stays a Single filtered into a Maybe and then turned into a Completable. The alternative would be an explicit isEmpty check with Completable.complete(), which would read more plainly. But it risks changing when onAddMembersSuccess runs, and this work should be a pure rename. The service methods themselves (W, c0, H, k, P, l, m, p, w, U, B) keep their current names here. Their return types must match what the repository now declares, so I still need to check them.

There are edge cases to keep in mind. When the selection is empty, the filter gives an empty Maybe. flatMapCompletable then completes without calling addMembersRequest, and doOnComplete still fires onAddMembersSuccess. The rename keeps that behaviour as it is. The nearby comment still says the predicate is "passed to t", so that wording needs a look. onErrorComplete in deleteGroup and deleteModule means a failed delete still reports success to the caller, exactly as before. For leaveGroup, onRemoveStarted must accept a Disposable and onRemoveFinished must fit Action, or the method references will not compile. I need to check both signatures. addMembersRequest has to return CompletableSource for flatMapCompletable to accept it.

Other code has to change with this. The GroupMemberRepository interface must declare Single and Completable so the overrides match. The presenter that subscribes to these streams moves to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The API interface that groupService probably wraps also moves to the retrofit2.http annotations and Single. I still need to check any other callers of fetchGroup, addMembers, leaveGroup and removeGroup.

Tests should pin down behaviour, not names. For addMembers, an empty selection should complete without calling the add-members service. A non-empty selection should send one request per selected id, and onAddMembersSuccess should run on completion. For removeGroup, a module id of -1 should route to the group delete and any other value to the module delete, and a service error should still complete. For leaveGroup, subscribing and completing should push the values the comment describes to observeCompletion, in order. For updateMemberAdmin, the service should receive the inverse of the member's current admin flag.